The card-related code in the user base info core still uses the old `CardDto` card type. The project is moving to a shared base type that now comes back from things like `getSelectedCard()`. This fragment, and everything else that holds a card, has to accept that type so the app compiles and works after the move.

`UserTransactionContentFragment` imports `CardDto` from `userBaseInfoCore` and keeps the card it works with in a private `card` field of that type. The core's card hierarchy is being rebased on `BaseDto`. Callers such as `HomeItemViewHolder` will get a `BaseDto` from `getSelectedCard()`. `UpdateCardEnabledActionsEvent` will carry a `BaseDto`. So assigning those values into a `CardDto` field would no longer compile, or would need casts everywhere. I could narrow each value back to `CardDto` at the boundary, but that brings back the type being phased out. I'd rather widen the field to `BaseDto`.

The fragment already imports `BankCardDto`, `CreditCardDto` and `WalletCardDto`. Code that needs card-specific data probably uses `instanceof` checks, but I still need to check each place `card` is used in the fragment to confirm none calls a method that only `CardDto` had. The other holders are changing in the same way. A build plus a smoke test of opening a transaction for each card type should confirm nothing regressed.